The data chart classes no longer match the NFGraph base API they are built on. The hooks they override and the helpers they call for loading chart state, writing it back as template text and sending settings to the chart are not the ones the base uses now. There is also no way to construct a chart with a particular panel or with runtime properties. As a result, state loading, template output and the chart properties dialog cannot work. The charts should plug into the current base API, keep their existing behaviour and output, and accept a panel and/or runtime properties when constructed.

DataChart sits on ZoomableChart, which sits on NFGraph. Today it overrides applyState to build axes, grid lines and series from the CDL state, overrides appendState to write them back out, and pushes settings with sendData3 and appendTemplate. As far as I can tell, the base API the charts are compiled against now works under different names. The lifecycle hook that turns state into objects is initializeObjects. The text writer is writeChart. Vectors go out through writeVector. A plain sendData is overloaded for a whole vector and for a key/value pair, replacing the old sendData3 and sendData5 split. The properties dialog also needs a usable surface, namely writeChart, loadFromTemplate, sendUpdate and getPanel, in place of the unclear one-letter calls it uses now.

I could keep the old method names and add thin forwarders, but that is a trap. applyState and appendState carry no override annotation. If the base no longer calls them, they compile fine and simply never run, so state would never be turned into axes and the properties dialog, which calls writeChart, would show nothing of ours. The overrides have to carry the names the base actually calls, and the super calls have to chain through those same names. So in DataChart, initializeObjects calls super.initializeObjects, and writeChart calls super.writeChart. The matching rename in ZoomableChart and AbstractLineChart is needed at the same time, or a link in the chain breaks.

Constructors are the other gap. Java does not inherit them, so while ZoomableChart and DataChart only have the implicit no-arg one, no concrete chart can reach NFGraph's panel or Properties constructors. I will add the four forms (none, JPanel, Properties, and JPanel plus Properties) at every abstract level: ZoomableChart, DataChart and AbstractLineChart. Each simply delegates to super. Missing any level blocks everything below it.

I want the behaviour itself to stay the same. initializeObjects must still return early when state is null, before calling super, as applyState did. The getters are still called only for their side effect of caching objects. writeChart keeps the same output order: parent state, grid list, left, right, top and bottom axes, the four series layouts, then thickness and depth. Only non-null fields are written. The axis setters still set the side string before sending. setAxisList with null still clears the field and sends nothing. writeExternal still writes the platform-default bytes with no length prefix, just through writeChart. I also need to update the Javadoc that mentions appendState.

In AbstractLineChart, most sendData5 calls map directly onto the key/value sendData. The LineSymbol call in the symbol-fill path goes through setObjects instead, so I should check that one against the base rather than rename it blindly. Any remaining callers of the old names elsewhere also need a look.

A test should build a concrete DataChart subclass with a panel and runtime properties and confirm the chart uses that panel. It should load a template that sets grid lines, each single axis and series layouts, then check that writeChart reproduces them in the documented order. It should confirm that null state leaves initializeObjects a no-op. The dialog round trip should also be checked: writeChart into the text area, then loadFromTemplate, sendUpdate and revalidating getPanel, with no exception.